The app component can supply many shared objects, but it has no way to produce the health-sync view model, so the screen that needs it cannot be built from the component. The component should build that view model the same way the view-model factory's health-sync case does, with the real context, account selector, background scope, settings and work scheduler. Inputs that nothing in the project provides yet should fail clearly, with a name, and only if they are actually used.

Right now the component has scoped providers for things like the express sign-in manager and feedback donation, plus the context, account selector, background scope, settings repository and pixel model providers. Nothing combines them into the health-sync view model. The factory that builds it is DependencyProvider3, case 0. Every one of its slots has the single type vev, and its overloads take the same values in different orders, so the compiler cannot catch a swapped argument. I have to follow the 16-provider-plus-caseId constructor exactly. The flag store goes first and eleventh, two unknown sources go next, then a holder, the context, the account selector, the background scope twice, the settings repository, the GenAI work scheduler, a shared flow, the availability provider, the account step handler, two empty optionals, and 0.

Some slots have no source in the project. Those are the two DataSource slots, the wsg flow, FeatureAvailabilityChecker, and the account step handler. I wrap each one as a lambda that returns MissingBinding.of with a descriptive message, so the component itself can still be built. For the holder I use an empty ValueHolder2 rather than wait for the factory case that fills one. I expose the provider as an unscoped method reference instead of Providers.scoped, because the lifecycle probably owns view models, not the component.

Other code has to support this. FlagStore gains preference-backed markers, and AvailabilityProvider and AccountStepHandler gain defaults that throw. A test should pin down that case 0 returns the view model from these exact positions. It should also check that creating the view model does not touch any of the unresolved slots, though I still need to confirm what MissingBinding.of does when a slot is read.